Feed items cannot yet carry everything we need through serialization. An item must keep its id, source name, impression and click tracker URLs, and a list of fallback items of the same kind. After a round trip to bytes, every one of these fields must come back unchanged.

The protocol messages test so far only round-trips app info, checking for example that the system-app flag and the absence of device info survive parsing. Feed items need the same guarantee. I plan to define the feed item in the schema with an id, a source name, two repeated string fields for impression and click trackers, and a repeated field of fallback items. The schema and generated code probably need to change along with the test. I make fallback entries the same feed item type rather than a separate, slimmer message, because a fallback is just another item that gets rendered and tracked the same way. The item also holds its payload in a oneof called item.

The test builds an item with one tracker of each kind and a nested fallback, serializes it, and parses it back. It checks each scalar, the first element of each repeated field, and the nested fallback's id. Two edge cases need pinning down. First, when no oneof member is set, the parsed item must report ITEM_NOT_SET rather than some default case. Second, the parsed message must be equal to the original as a whole, so no field is silently dropped.